The catalogue test in ScrollingActivityTest mixes lesson routing with checks of the video dialog that lesson 100 opens. The video and alphabet behaviour should be covered in a test of its own, so the routing test stays narrow and each area fails on its own account.

Right now the routing test in ScrollingActivityTest clicks Lesson2("", 0) and follows to AlphabetActvitiy. Then it clicks lesson 100, idles, and asserts that a fragment tagged "PlayVedioDiaglogFragment" is a DialogFragment. After that it goes on to lessons 206 and 316. The lesson-100 check is about video playback, not about routing to an activity. A new AlphabetAndVideoTest class is being written for alphabet and video behaviour, and it imports DialogFragment and VideoPlayer, so the dialog check belongs there.

So I take out the lesson-100 click, its idle and the dialog assertion from the routing test, and drop the DialogFragment import, which is now unused. The lesson-0 check and the lesson 206/316 checks stay as they are. That includes the expectation that 206 reaches HotestActivity with bigClassifyIDIndex 6. The new test class should probably confirm that lesson 100 still opens the video dialog by that tag, so I still need to check that coverage lands there.